The activity lifecycle observer still calls host methods for "returned from background" and "pauses ignored" that the consolidated task hub no longer offers. Returning to the app should again trigger the splash-ad check with the paused duration, and pauses during an external launch should still go unrecorded.

Today onResume works out pausedDuration as resumedAt minus pausedAt and passes it to TaskRunner.host().onReturnFromBackground, then clears pausedAt. onPause skips recording when TaskRunner.host().isPauseIgnored() is true. The other code is being moved onto a single TaskRunner hub: MainHandler sends messages to the host's myHandleMessage, and the ad classes now post through handler(). On that host, the resume hook is checkSplashAd(long) and the ignore state is the pendingExternalLaunch field, not a getter. I am not changing the control flow, only pointing the two calls at the host's new members. I will not add compatibility shims for the old names, because that would keep two APIs alive. I still need to check that this file imports core.TaskRunner and not the old task package.

The existing comment still holds. While pendingExternalLaunch is true, pausedAt and paused keep their earlier values, so the next resume may report nothing. I will leave that behaviour as it is. Tests should cover two cases. After a normal pause and resume, checkSplashAd should be called once with resumedAt minus pausedAt, and pausedAt should end up back at 0. A pause taken while pendingExternalLaunch is set should not change pausedAt.